When an existing account entry is opened for editing, its price and count are formatted with the device's locale. On devices set to a locale that uses a comma as the decimal separator, the fields show values like "12,50" instead of "12.50", and the custom keyboards are seeded with that same string. Editing should always show and start from a dot-decimal amount, whatever the device language.

When AddAccountActivity fills in an existing entry, it formats the price and number with String.format("%.2f", ...). That call uses the default locale, so in locales that use a comma as the decimal separator, 12.5 becomes "12,50". The same string goes both into the EditText and into priceKeyboard/numberKeyboard through setInitVaule. The keyboards probably build and parse input with a dot, so a comma-formatted initial value can break further typing or saving. The fix is to pass Locale.US to all four format calls, which fixes the decimal separator as a dot and keeps two decimal places. I considered a DecimalFormat or a shared helper, but the call sites already use String.format, and the locale overload is the smallest change.

The behaviour around it does not change. A price of 0 still leaves the field empty. The count is always filled in, so its default of 1 shows as "1.00". The cursor still moves to the end of the text. Other places in the project that format amounts may have the same issue and still need a look. A test should set the default locale to one with a comma decimal, such as German, open an entry with price 12.5 and number 1, and assert "12.50" and "1.00" both in the fields and in the keyboards' initial values.